The phone play-job test confirms that the game-detail request (GetGameDetailV9) is sent, but not whose request it is. The plugin could lose the signed-in user's cookie or token and the test would still pass. The test should also show that this request carries the signed-in user's identity, so that a break in how identity is passed to the plugin gets caught.

Today the test opens the play flow and checks three things: the "云游戏服务不可用" dialog appears, PhoneTestServer.PATHS contains "/graph/app/launch/GetGameDetailV9", and the loading stage and game logo are on screen. A path list cannot show what the request carried. So I need the recorded request itself, looked up by path. I expect PhoneTestServer.REQUESTS and a PhoneTestServer.md5 helper for this, and I still need to check that both exist there or add them.

For the cookie, I check that it contains "uid=10001;" with the semicolon, so a longer id such as 100012 cannot match by accident. I wrap the cookie in String.valueOf so that a missing header gives a readable failure message. For the tk query parameter, I compare it with NativeHelper's token for account 10001 and the current hour. The request can be sent just before an hour boundary and checked just after it, so I accept the previous hour too. This keeps the test from failing now and then.